The generated-style data binding classes, such as the employment selection binding and the time-off details binding, use parameter names that say nothing: the constructor takes `objArr` and `view`, the change handlers take a parameter literally named after its own type (`LiveData`, `MutableLiveData`) plus an `i`, and `onFieldChange` takes `i`, `obj`, `i2`. This makes the field-id routing hard to read and review, and the type-named parameters are confusing. Parameters should be renamed to say what they hold, consistently across these bindings, with no change in behaviour.

Today the private constructor of EmploymentSelectionBinding receives the root view as `view` and the mapped view array as `objArr`. It passes fixed slots of that array, cast to the right widget types, to the superclass along with the count 3 of observed LiveData fields. It clears tags on several views, builds a RootViewBinding from slot 6 only when that slot is non-null, then calls setRootTag and invalidateAll. The three handlers onChangeViewModelSelectAll, onChangeViewModelDescription and onChangeViewModelSearch each take the observed object and an int. They return false unless that int is 0, and otherwise mark the binding dirty inside a synchronized block. onFieldChange routes local id 0 to select-all, 1 to description, 2 to search, and returns false for anything else.

The problem is only readability. In onFieldChange the two ints `i` and `i2` mean different things: the first is the local field index that has to match updateLiveDataRegistration in executeBindings, and the second is the property id that the handlers compare against 0. With both named like loop counters, it is easy to pass the wrong one or to misread the routing. A parameter named `LiveData` of type LiveData<Boolean> also shadows the type name inside the method body, which is legal but confusing.

I will rename the parameters to follow the usual data binding naming. The constructor gets `root` and `bindings`. onFieldChange gets `localFieldId`, `object` and `fieldId`. Each handler's int becomes `fieldId`, and its first parameter takes the name of the property it watches, like ViewModelSelectAll, ViewModelDescription and ViewModelSearch. These keep the capitalization of the method suffix. That breaks normal Java style, but it stays consistent with the handler names and clearly ends the shadowing of the type. I thought about simply adding comments that explain `i` versus `i2`. Names survive edits better than comments, though, and the existing comments about id routing read more clearly next to named parameters.

Only parameter names and their uses change. Every array index, cast, the field count, the null check on slot 6, the `!= 0` and `!= 2` comparisons and the dispatch order must stay exactly as they are. The public-facing constructor that calls `this(bindingComponent, view, ...)` keeps its own `view` parameter, because it is a different method. Since these are private methods and a protected override, callers are not affected by the names. I still need to make sure that every use inside each body is renamed, so that no old identifier is left unresolved.

The same renaming has to happen in TimeOffDetailsBinding3. Its constructor also takes `view` and `objArr`, and its onChangeViewModelHeader, onChangeViewModelStatus and the other handlers take a type-named parameter and `i`. Its body uses the array in more places: the superclass call with fourteen casts and the containerRoot assignment. Each of those needs the new name. Other binding classes in the project probably follow the same pattern and are worth a look for the same cleanup.

Because behaviour must not move, a test should pin down the routing. Calling onFieldChange with local ids 0, 1 and 2 and a fieldId of 0 should return true and mark the matching field dirty. A nonzero fieldId should return false. Any other local id, such as 3, should return false. Inflating the layout with and without a view in slot 6 should show that the bottom actions binding is created only when the slot is present.